The hotel list presenters decide when paging has ended by comparing the returned list size against a hard-coded 20. That number is repeated in several places and must agree with the page size the app requests. It should come from one shared definition, so the end-of-list check stays correct if the page size changes.

In HotelListPresenter, both the refresh branch and the load-more branch treat a response with fewer than 20 items as the last page and call mView.onLoadMoreEnd(). On load-more, a full page calls onLoadMoreComplete() instead. The literal 20 only works while it matches the page size the request asks for. If someone changes one without the other, paging either stops early or keeps offering more pages that come back empty. The homehotel HotelListPresenter repeats the same check in two request paths, so I'm updating both presenters together.

I'll compare against the shared AppConstant.PAGE_SIZE instead of adding a per-class field, because a per-class field would still let the presenters drift apart. The request-building code probably should use the same constant, and that still needs a look. Behaviour doesn't change, including the exact-boundary case: a list of exactly PAGE_SIZE items still counts as "maybe more". A test should check that a short page ends loading and a full page completes it.